The reward timekeeping code in RewardManager uses local names that hide what the values are. The current epoch-seconds timestamp is called `cntTs`, which is cryptic, while a nearby comment already calls it "currentTs". In the session-reward method, the value that ends up stored as `reward_ends_at` is called `timeRemaining`, though it is really the point in time the new reward starts from, not a duration. The names should match what the values mean, so the reward-extension logic can be reviewed without decoding it. The stored values and the reward behaviour must not change at all.

Today `recordSwipeReward` and `recordRewardForCommercialBreak` each read `System.currentTimeMillis()/1000` into a local called `cntTs`. They use it to stamp `reward_view_timestamp`, where that applies, and to choose where a new reward window begins. If the stored `reward_ends_at` is still at or after now, the window extends from it; otherwise it starts from now. The commercial-break path also requires `curEndsAt>0`. The session-reward method takes the max of the stored `reward_ends_at` and now, calls it `timeRemaining`, and writes back that value plus `timeToAdd*60`.

The only problem is naming. `cntTs` reads like a count. The comment "calculate new endTs from currentTs" in the commercial-break method names a variable that does not exist. `timeRemaining` suggests seconds left, but it is an absolute epoch-seconds timestamp, so a reader could think the code adds minutes to a duration. I'll rename `cntTs` to `currentTs` so the code matches the existing comments. I'll rename `timeRemaining` to `startTs`, which is the same role `startTs` already plays in `recordSwipeReward`, so the two extension paths read alike.

I'm deliberately not merging the three "start from max(end, now)" computations into a helper, and not making the conditions match. `rewardEndsAt>=cntTs`, the extra `curEndsAt>0` guard, and `Math.max` behave the same for positive times, but turning this into a behaviour or structural change would go beyond a rename. The aim is that every comparison, every `*60` conversion and every SharedPreferences key stays exactly as it is. I need to rename every use of `cntTs` inside each method, including the ones between the timestamp write and the `startTs` calculation. The compiler will catch any I miss. I should also confirm that the session-reward method has no other local already called `startTs`. Its scope is separate from `recordSwipeReward`, so the shared name does not clash there.

Because nothing observable changes, the existing tests, if any, should pass unchanged. A test worth keeping, or adding, covers both branches of each extension path. With a stored end still in the future, the new end should be that value plus the rewarded minutes times 60. With the stored end in the past or 0, it should be now plus the same amount. For the session path, `session_reward_minutes` should also go up by `timeToAdd`.